The DBHelper methods have unclear parameter and method names. The full-table query is called query2(name1, x), and insert takes a parameter named TABLE_NAME, which reads like a constant. Callers across the app should read clearly about what they fetch, so give these proper descriptive names without changing behavior.

Right now query2 takes a table name called name1 and an array called x. The array is ignored, and the method returns a query of every column and every row with no ORDER BY. Callers rely on the cur_week record coming first. The name says nothing about that. I'm renaming it queryAll with parameters tableName and columns, and renaming insert's TABLE_NAME to tableName so it matches updateById and deleteById. I keep the unused second argument in the signature. Dropping it or actually applying it as a projection would change behavior or force more edits. Several callers read columns such as cur_week, id and date through getColumnIndex, so a projection could break them. Ordering stays as it is too.

Every query2 caller has to move to queryAll. That includes AlarmDialog, DeleteAlarmDialog, Alarm_Receiver, AlarmSwitchClickListener, MainActivity and the AppDriver test helper. I should grep for any I've missed. Existing tests that read user_info by position and count should pass unchanged. That confirms the rename is purely cosmetic.